The preview provider for the offering section editor screen no longer compiles. The screen state, its resources holder, the footer action, the tab item state and the monetary value type all use different parameter names now. The previews still pass the older names, such as tabsState, resources, sectionItems, isEnabled, currencyCode, amount, identifier and title. Until the previews use the current names, the module does not build and the design-time previews for the empty and populated states are missing. The previews should render the same content as before, with no change to what they show.

This preview provider builds OfferingSectionEditorScreenState instances for Compose previews. One preview is empty and has only the tab state, the resources and a disabled edit footer. The other adds two BioSiteDraftOffering items. One item has showPrice set but no link, so OfferingSecondaryText returns null for it. That same item also has a EUR price of 149.99. A private helper builds the UnfoldTabsState from OfferingSectionEditorTab.entries, with the first tab selected and a string resource mapped per tab. Another helper builds the Resources object from string resources through the asString lambda.

The problem is that many of the named arguments here use names the constructors no longer declare. The state class now takes tabState, uiResources and items. FooterAction.Edit takes active. MonetaryValue takes currency and value. UnfoldTabItemState.Local takes item and titleRes. The Resources class has emptyStateTitle, emptyStateDescription, startAddingButtonText, startImportingButtonText, manualOfferingEditorSheetTitle and offeringsListLabel. No other code file needs to change, so the constructors must already use these names. The preview file is the one place that lags behind.

I could switch to positional arguments so the previews stop depending on parameter names. That would hide the next mismatch and make it easy to swap two String resources silently. Six of the Resources fields are Strings, and positional order would be fragile there. So I keep named arguments and rename them one for one. I pass the same values as before: the same R.string ids, the same offering ids and titles, the same showPrice flags and the same currency and amount strings. The previews then look exactly as they did.

The mapping needs care where meaning could drift. isEnabled = false becomes active = false, and I have to confirm active still means enabled and is not inverted. sectionItemsBottomSheetTitle maps to manualOfferingEditorSheetTitle. sectionItemsTabTitle maps to offeringsListLabel, and that one still gets R.string.bio_site_products_tab_products. In the tab helper, identifier becomes item and title becomes titleRes. isSelected keeps its name. The when expression still returns resource ids, and titleRes suggests it takes an Int resource, not a resolved String. MonetaryValue's value stays a String "149.99", which I should check against the constructor's type. The comment about the second offering's null secondary text still holds, because that data is unchanged.

Nothing else has to move. This is a preview-only file, so there is no runtime behaviour to test. The real check is that the module compiles and both previews render: the empty-state strings show up, and the list shows Foo and Bar, with Bar priced in EUR. If screenshot tests run off this provider, their outputs should not change. An unchanged snapshot is the best proof that each renamed argument still gets the same value.